The category browse requests put the selected tag and year into the getvod query string as raw text. When a filter value contains spaces, non-ASCII text (such as Chinese tag names), "&" or similar characters, the request comes out malformed and returns wrong or empty results. Filtered browsing should work for any tag or year value.

Right now vodUrl in the index activity builds the getvod URL by concatenating getFagmentTag and getFagmentYear straight into the query. The tag and year adapters build their own copies of the same URL the same way, and a comment in tag_apder says outright that tag and year are appended without url encoding. Reserved characters and non-ASCII text therefore go out raw. A value containing "&" or "=" splits into extra parameters, and whether other characters survive depends on the HTTP layer. I'll wrap each value in Uri.encode at the point where it is appended. I won't encode the whole URL, because that would also escape the "&" and "=" that separate the parameters.

All three places have to change together: vodUrl, year_adper and tag_apder. Otherwise the result depends on which screen starts the request. The comment in tag_apder needs updating as well. I'm not encoding type_id or page because they are probably numeric, though that should be checked. A year that is still the default or empty stays harmless after encoding. A test should assert that a tag containing a space, "&" and Chinese characters comes out percent-encoded in all three URL builders, while the separators stay unchanged.